The runnable that saves a login token on the main activity is still typed against the unclear `s.a0` response wrapper. It needs to use the standard Retrofit response so it fits callbacks already moved to Retrofit. The token callback must also be able to post it directly.

Today `TokenUpdateRunnable` holds a `TokenRetryCallback` and an `s.a0` response. When it runs, it casts the field `response.b` to `Token` and passes it to `activity.saveToken`. Other callbacks such as `PhoneLoginFirebaseCallback` and `LoadCallback` are moving to `retrofit2.Callback`. `TokenCallback` now wants to post this runnable with its own `retrofit2.Response`. With the old field type, that call cannot compile.

I switch the field and constructor to `retrofit2.Response` and read the token through `body()`, not `b`. Rather than teach `TokenCallback` to build a `TokenRetryCallback` itself, I add a second constructor. It takes a `TokenCallback` and wraps its `activity` in a new `TokenRetryCallback`. That keeps one path to `saveToken` for both callers. `TokenCallback` posts only successful, non-null responses, so `body()` is not guarded here, although `body()` could still be null. A test should check that a successful response posted through `TokenCallback` ends with `saveToken` receiving the body's `Token`. Any remaining users of `s.a0` in token code still need a look.